Unity is told the wrong thing about permissions in several places. Asking for a permission that is already held sends two PERMISSION_GRANTED messages instead of one. Closing the app-settings flow reports PERMISSION_GRANTED whatever the real state is: with no dialog, and also when the user taps "Not now". When Dexter reports an error, Unity gets no callback at all, so the game waits forever. Every request should end with exactly one message that matches the real permission state, with failures reported as a denial, so game logic can trust what it hears.

Today the already-granted branch of GrantPermission calls IsPermissionGranted with the original enum name and compares the int it returns to PackageManager.PERMISSION_GRANTED. That helper seems to send its own message to Unity, because the existing test expects two PERMISSION_GRANTED messages when CALL_PHONE is already held. GrantPermission then sends a second one itself. Passing the raw name instead of the mapped one is also wrong: an unknown name only reaches the else branch because the helper happens to return -1. I want a plain boolean check that sends nothing and takes the mapped permission string. An unknown name maps to "", which is never held, so it still falls through to the else branch, and Unity hears about the grant only once, from GrantPermission.

In the app-settings flow, the branch without a dialog always sends PERMISSION_GRANTED and never checks anything. The "Not now" button does the same. Declining the settings screen cannot turn a permission on, so "Not now" should send PERMISSION_DENIED. For the no-dialog end, I would rather report the actual state than hard-code a denial. I check currentPermission against currentPermissionActivity. These are probably recorded when ShowPermissionDialog runs, but I still need to confirm where they are set. If ShowAppSettingDialog(false) is called before any ShowPermissionDialog, there is nothing to check, so I keep the old granted answer when currentPermissionActivity is null instead of guessing at a denial.

Both Dexter onError handlers, the top-level one and the nested one, only log right now. Dexter errors happen when a request clashes with one already running or when no permissions were requested, and in either case the permission was not obtained. So both handlers should send PERMISSION_DENIED to the usual callback object and method, the same way GrantPermission reports its own failures. I leave the log lines as they are.

For tests, the already-granted call should produce a single PERMISSION_GRANTED. The settings-dialog sequence should become PERMISSION_PERMENTLY_DENIED, PERMISSION_DENIED, PERMISSION_DENIED: the no-dialog end sees the permission still off, and "Not now" denies. The bridge test should check that a grant and a later denial are each reported as they happen. Other pieces, such as how cancelled requests and repeat asks are handled in the permissions manager, are being changed alongside this, so their tests need updating with them.